The category screen's click handling has fallen out of sync: the category and sub-category adapters are called with callback and event-argument names that don't match their declarations. The call sites need to line up again so category and sub-category taps reach the screen.

When a category row binds, a fresh SubCategoriesAdapter is created and handed its callback as `onEvent =`. That callback forwards OnSubCategoryClick into CategoriesAdapter's own `onEvent` as `Event.onSubCategoryClick(subcategory, subCategories)`. CategoryClickListener, meanwhile, calls `adapter.eventListener(...)` and builds `onCategoryClick` with a `scrollStopPosition` argument. Inside CategoriesAdapter the callback is already invoked as `onEvent`. So the listener's `eventListener` call probably names nothing that exists. The event's parameter is probably `positionY`, and the sub-adapter's constructor parameter is probably `eventListener`. I'll still check those declarations.

Instead of renaming the declarations to fit the callers, I'm fixing the callers. CategoriesAdapter already uses `onEvent` internally, and this is the smaller change. The offset value stays `measuredHeight * position`, which still assumes every row has the same height. Any other construction sites of SubCategoriesAdapter still need a look. A test should pin down that a category click emits onCategoryClick with `positionY` equal to row height times position. It should also check that a sub-category click arrives as onSubCategoryClick carrying the clicked subcategory and its list.